The request-confirmation notification screen is written against classes and methods with unclear one- and two-letter names, such as c_2, m_2, a_2, b_2, and calls like .J, .A, .G, e and r. No one can tell from reading it which thread the notification fetch runs on, where results are delivered, or how the fragment joins and leaves the event bus. That makes the screen risky to change and hard to debug. It should be expressed in terms of the real event-bus and reactive-stream APIs, with its behaviour unchanged.

Today the fragment loads notifications and sends confirm feedback through repository calls that return a stream type named l_2. Each call chains three unclear methods, J, A and G, with scheduler-like arguments, and the resulting handle goes into a container of type a_2. Event-bus work goes through c_2.c() with r, u and m, and the subscriber method carries an @m_2(threadMode = ThreadMode.MAIN) annotation. The comments are the only dependable guide. One says the fragment is registered for onEvent in onCreate and unregistered in onDestroy. Another says disposing pending requests in onDestroy keeps handlers from touching views after the fragment is gone. A third says both handlers clear the refresh indicator, so they must run on the main thread.

The underlying problem is that nothing in these names says what they do. A reader cannot check thread handling or lifecycle cleanup without guessing. I'm going to write the code against EventBus and RxJava directly. That means EventBus.getDefault() with register, unregister and post, and @Subscribe on onEvent. Both request chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(result, error). The ordering matters: the fetch runs off the main thread and delivery comes back to it, which matches what the comments require. addDisposable takes a Disposable, and the container becomes RequestHandle, with add in place of b and clear in place of e.

I could leave the lookalike names and only add comments, but that keeps every future change dependent on the same guesswork. Renaming the names to readable aliases would have the same problem. Moving to the library types is the only route that lets the compiler and the documentation confirm intent. It also means RequestConfirmManager has to change alongside. Its fetchNotifications and sendFeedbackAsync will return Observable through Observable.fromCallable, and its compareSortOrder will use CompareToBuilder with append and toComparison.

A few behaviours must survive the move. I use clear rather than dispose in onDestroy, because clear cancels pending work while leaving the container usable. That matches the current single call in onDestroy, assuming RequestHandle follows the usual composite semantics, which I still need to confirm. RefreshNotification is still posted even when no entry matched, as the comment states, and also after feedback handling. A null or empty ValueHolder still falls back to resetAndLoad. One risk is that fromCallable probably rejects a null return in this RxJava version. I need to check whether fetchNotificationPage or sendConfirmFeedback can return null, because that would now reach the error handler rather than the result handler.

The alert dialog call also moves from showDialog() to show(). I need to confirm that the dialog class exposes show() and that it still wires up the yes button and text the same way. Beyond that, I have to check every other place in the project that uses these imports or the changed repository signatures. Any caller still expecting the old stream type or container will fail to compile until it is updated.

A test should pin down four things. The fetch and feedback observables must deliver results and errors on the main thread while doing their work on the io scheduler, which I can check by swapping schedulers through RxJavaPlugins and RxAndroidPlugins. The fragment must register with EventBus in onCreate and unregister in onDestroy. Pending subscriptions must be cleared in onDestroy so that no handler fires afterwards. And onEvent must post RefreshNotification even when no entry matches, while falling back to a full reload on null input.